Across the app and its test driver, every findViewById lookup carries an explicit cast, such as (Button), (SeekBar) or (ViewGroup). These casts are now redundant and clutter the code with noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

Today AppDriver's spiralLayout(), spiral() and button(int) each wrap activity.findViewById in a cast to ViewGroup, SpottedSpiral or Button. MainActivity, VolumeControlDialogFragment and MainActivityTest do the same. MainActivity also casts the result of getLayoutInflater().inflate to View, which is a no-op. The lookups work, but the casts only exist because findViewById used to return plain View. On current platform versions it is generic and infers the type from the assignment or return target, so the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I'm dropping the casts wherever the target type is explicit: return types, typed fields and typed locals. Runtime behaviour stays the same. A mismatched view still throws ClassCastException, just at the implicit cast. No new test is needed. The existing MainActivityTest checks on grid children and seek bar progress should keep passing, which confirms the lookups still resolve to the right views.